In Tools > Preferences, suppose one page has already stored its values and a later page then refuses OK. The earlier page's values stay in the live preferences even though the dialog stays open. If the user then presses Cancel, those unconfirmed values are still in effect, for example a new browser command. A refused OK should leave the preferences exactly as they were before that OK was pressed.

Right now the OK loop calls store(shown, tc, dialog) once for each run of the dialog that ends with OK. store walks the pages that were shown and has each one commit its settings into Preferences.getPreferences(). If a page partway through refuses, store returns false and the loop shows the dialog again. The pages before it have already written their values, and nothing takes them back. So if the user cancels next, the command returns CANCEL with those earlier values still in the live preferences. They are not saved, but other code reads them.

My fix is to snapshot the properties before each store attempt by copying them with replaceWith into a fresh HashStructure. On failure I restore that snapshot. I can't just replaceWith the snapshot onto the root, or swap the properties out. Options objects such as BrowserOptions probably keep a reference to their own nested HashStructure, so nested structures have to be restored in place. Restoring works like this. Keys that appeared since the snapshot are removed. Where both sides hold a HashStructure, the live one gets replaceWith from the copy. Anything else goes back through putObject. A test should type a new browser command, then give the Log page a directory that cannot be created (such as /dev/null/logs), confirm the error, and cancel. BrowserOptions should still report the previously saved command.